The generated Hilt key factory for PartialWithdrawalCalculatorViewModel calls a KeyModule method, isEnabled(), that the module apparently does not expose. This probably breaks compilation or wiring of the view model key. It should call the module's actual provider, and its comment should describe the correct source.

Right now the static provide() in PartialWithdrawalCalculatorViewModel_HiltModules_KeyModule_ProvideFactory delegates to KeyModule.isEnabled(). The comment in get() explains that the boxed Boolean is always TRUE because isEnabled() returns a constant. The factory's own name and its static provide() method both suggest the module method is also called provide(), following the usual Dagger pattern for a ProvideFactory. I still need to check KeyModule to confirm it declares a static provide() returning boolean, and to see whether isEnabled() exists there at all. A mismatch like this probably fails to compile. I will point the delegation at KeyModule.provide() and update the comment to match, because leaving the old name in the comment would mislead readers.

I am not renaming the module method to isEnabled. Other generated code and Hilt's conventions probably expect provide() on the key module. Nothing else in this file should change. get() still boxes the primitive, and InstanceHolder stays as it is. A test should check that get() returns Boolean.TRUE and that the static provide() returns true.